The user details screen sets the gender icon on `userNameGenderTv` through a drawable helper on the generic `RecyclerViewUtils` utility class. The call passes an unclear default mask and a trailing null. The same TextView-drawable job is being brought onto one shared view-extension API across the app. This screen should use that API too, so it stops depending on the old utility. Behaviour must stay the same: the boy or girl icon on the right when known, and no icon when the details are cleared.

Today this activity calls `RecyclerViewUtils.setDrawables` in two places. The first is in the reset lambda, which clears all four compound drawables and empties the name/gender text. The second is in the gender branch, which puts `drawableId` (for example `R.drawable.public_ic_girl`) in the right slot. Both calls pass `11, null` at the end. Those look like a defaults mask and a marker. The code only depends on them if the helper honours them, and that is fragile. It is also odd to find a TextView helper on a class named for RecyclerView. Other screens, such as `GroupFileListActivity`, `CourseLessonReportItemView` and `PkRankLayout`, are moving to `ViewKtExtKt.setDrawableWithIntrinsicBounds`, which takes exactly left, top, right and bottom. So I'll switch both calls here and swap the import.

Because the new call takes all four positions explicitly, I keep the same values in the same order: all zeros for the reset, and `drawableId` third for the gender case. That keeps the icon on the right. I'm assuming a 0 id means "no drawable" in the new helper, as it does in Android's `setCompoundDrawablesWithIntrinsicBounds`, and I should check that. Any other uses of `RecyclerViewUtils` in this file would need a look before I drop the import. A check worth making is that the clear path leaves no icon and the gender path puts the expected drawable only in the end slot.